Several screens, the video detail page among them, resize views by passing bare integers such as -1 and -2 to UIUtils.updateLayout. Readers have to know that these mean "match parent" and "wrap content", and some call sites even carry comments explaining the numbers. This is easy to misread next to -3, which means something else, and easy to get wrong when editing. The sizing calls should state their intent by name, while every view keeps sizing exactly as it does today: inline, fullscreen, floating window, leaving floating mode, and the zoom-in transition.

In the video detail page, the video holder and the media layout view are resized through UIUtils.updateLayout(view, width, height) with raw numbers. When the page is shown, the height goes to -2. When the floating window is torn down in the non-floating path, it goes to -1. In floating mode, the layout view gets a fixed dip width and -1 for height. On leaving floating mode, on the reset path, and before the zoom animator starts, the holder gets -1 by -2. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode them, and they sit beside -3, which updateLayout probably treats as "leave this dimension alone." That third value is the real trap: -1, -2 and -3 look like members of one family, but only the first two are Android constants.

There is no behavioural bug to fix. The need is readability and safety when editing. Elsewhere in the codebase, comments like "-2 equals LayoutParams.WRAP_CONTENT" exist only to explain the literal. They are a sign the number should just be the name. I want every -1 and -2 passed as a size to updateLayout in this file replaced with the framework constant. I am leaving -3 as it is.

I considered two alternatives. One is to add local constants, or a helper on UIUtils with names like matchParent(). A second layer of names would duplicate what Android already provides, and it would need its own definition somewhere. The other is to introduce a named constant for -3 at the same time. That value's meaning depends on how UIUtils interprets it, not on the framework, so naming it belongs in a separate decision. Mixing it in would widen the change beyond a pure rename. The framework constants are the obvious choice, and the same substitution is being applied across the other view holders and controllers, so the project ends up consistent.

Edge cases are mostly about not touching the wrong argument. updateLayoutMargin calls also use -3, and there -3 is a margin sentinel, not a size, so those calls stay literal. The fixed-size floating call using dip2Px of LAYOUT_WIDTH and LAYOUT_HEIGHT must stay as it is. In the calls that mix -3 with a real constant, only the constant position changes. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are identical, so every path keeps its current sizing: inline, fullscreen, floating, exiting floating, and the zoom-in with its alpha fade.

What else has to change: the file needs ViewGroup imported. It probably already is, given how much layout work this page does, but I should confirm that rather than assume. The matching call sites in the feed and upload view holders, the comment indicator, the trade view, the animation end listener, the detail content view and the UGC header get the same treatment. Comments that only translated the numbers become redundant. They should be dropped or reworded, for example so the SpecialTradeView comment no longer mentions -1 while still explaining that -3 passes through.

For testing, a check should pin down that the layout params after each transition are unchanged. After showing the page, the holder height is WRAP_CONTENT. After entering floating mode, the media layout view's height is MATCH_PARENT. After exiting floating mode, the holder is MATCH_PARENT wide and WRAP_CONTENT tall, with its top margin from getTopOffset(), or 0 in fullscreen. Asserting against the named constants guards against someone later swapping in a stray -3 or a sign slip.